The products screen tests leave several refusal paths unchecked, and a regression in any of them would pass unnoticed. A free-tier owner tapping the image picker on the product form should get the premium paywall and no picker. A new owner with no physical branch should be told to create one before adding a product. Stock transfer should turn away cashiers, require a product and keep the quantity between 1 and the available stock. Quick edit should refuse an empty stock. A cloud-side delete failure should still remove the product locally and show a warning. Cover each of these.

The products test class already walks the owner through the product list, the form and the in-app tour. The rejection branches are still untested: the premium gate on the photo picker, the missing-branch check before adding, the guards in stock transfer, the empty-field check in quick edit, and the path where the cloud delete fails. Each branch shows its own Indonesian toast or dialog, and those strings are what users see. So the tests should assert the exact text, not just "something happened".

For the photo picker I open the form from the owner's Cabang Dago product list and tap btnPickImage. I assert that the dialog mentions "fitur Upload Foto Produk hanya tersedia untuk pengguna Premium" and that no activity was started. To reach the no-branch state without adding a fixture, I log out and register a brand-new owner through the fake server's register_owner and verify_otp, taking the OTP from server.lastOtp. Then I sign in, go to manage products and tap the add button. The branch lookup is asynchronous, so I wait for the toast "Silakan buat cabang toko fisik terlebih dahulu." and then check that nothing was launched. Reusing the real signup flow keeps the test honest about what a fresh account looks like.

The stock transfer test first signs in as kasir1 and opens StockTransferActivity directly. The activity should finish straight away with "Transfer stok cabang khusus untuk Owner". Then I switch to the owner and enter through menuStockTransfer. I wait until the product dropdown adapter holds one item, because submitting or pressing plus before selection happens has its own messages to assert. Selection goes through listSelection and performCompletion, which is how a real pick fires. With stock 2, minus at quantity 1 gives "Jumlah transfer minimal 1!". Two presses of plus give the over-stock message quoting "(2 pcs)", and the display stays at "2". Submitting with the same source and destination should be refused. The key invariant is that the server stock for the product is still 2 afterwards.

Quick edit is the smallest case. Clearing etQuickEditStock and saving should toast "Harap isi stok dan harga", and the local database must still report stock 10 for Kopi Susu. I dismiss the dialog by hand, since the refusal probably leaves it open.

For delete, I make the cloud call fail by deleting Teh Manis on the server first, through the delete_product endpoint. Then I delete it from the form and confirm with the alert's positive button. The activity should finish with "Hapus lokal berhasil. Warning cloud: Produk tidak ditemukan.", and the row must be gone from DatabaseHelper's products for store 10. This pins down that local deletion does not hang on the server's answer. It is also the one place where the toast joins a local and a remote message, which is why I assert the full string.

Edge cases I keep in mind: waiting on asynchronous lookups with idleUntil instead of asserting straight away, and checking nextStartedActivity for null to prove nothing was opened. Nothing outside this test class needs to change, as long as the shared helpers already exist in the ScreenTest base: seed, ownerProductsOf, serverProducts, follow, signIn and the fake server's OTP accessor. I still need to confirm that.